The StationAuthorizeLayout constructor casts the results of findViewById explicitly to ImageView, RecyclerView and TvStationAuthorizeItem. The casts are redundant and add noise. They should go, with every field still bound to the same views and the same behaviour kept.

After inflating account_station_authorize, the constructor looks up logoView, closeView, stationList and authorizeItem, each with an explicit cast. topDivider and bottomDivider are already assigned without one. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. If the project's compile SDK supports that, the casts do nothing, and linters tend to flag them as redundant. I'll drop the four casts so every lookup reads the same way. Which IDs bind to which fields stays as it is.

The order matters. The comment after the lookups says the next call must run after them and throws if a view is missing from the layout, so the lookups keep their place and order. Without the casts, a view of the wrong type fails at the same line as before, at a cast the compiler inserts. In practice it is still a ClassCastException. No other file needs to change. A test that inflates the layout should check that each field is non-null and has the expected type.